The crafting-slot override that handles taking a crafted result is hard to read because several locals have meaningless names: a parameter named like an unclear placeholder, a list named only after its type, and a second item stack distinguished from the first only by a trailing digit. The remainder logic is where grid items get put back, merged or given to the player, and it is easy to misread which stack is which. I want these names to say what the values are, so the code can be reviewed and maintained safely. Behaviour must not change.

Today the class keeps a running craft count in amountCrafted, and the protected method that adds to it takes a parameter called p_190900_1_, which tells a reader nothing. Further down, after setting the crafting player on ForgeHooks, the code asks the CraftingManager for a NonNullList with one entry per grid slot and stores it as nonnulllist. The loop then reads the current grid stack into itemstack and the list entry into itemstack1. If the grid stack is non-empty it is reduced and re-read. If the entry is non-empty, it goes into an emptied slot directly; if it matches the grid stack by item and tag, the grid count is added to it and it replaces the slot; otherwise it goes to the player's inventory, and is dropped into the world if that fails.

The trouble is purely naming: itemstack versus itemstack1 forces the reader to trace which is the grid content and which is the leftover, and nonnulllist describes the type rather than its meaning. I plan to rename the parameter to amount, the list to remainders, and the per-slot entry to remainder, since each entry is what the recipe leaves behind in that slot. I leave itemstack alone; it really is the grid stack, and renaming it as well would widen the edit without much gain. Giving the method a new name or restructuring the merge branch is tempting, but the method overrides or mirrors an existing one, so its name has to stay, and any structural change would turn a rename into a behaviour risk.

Edge cases are about the rename itself: remainder must not shadow or collide with another local or field in that scope, and every use of the old names has to be covered, including the item/tag comparison, the grow call, the setInventorySlotContents call in both branches, the inventory add and the drop call. Missing one would fail to compile rather than misbehave, which is reassuring. The existing comments already describe the merge case in terms of "entry", which still reads correctly next to remainder. The same kind of naming cleanup is under way in other classes of the mod, so this fits that effort and needs no changes elsewhere.

For tests, the point is that nothing changes. A check should cover a recipe whose remainder lands in an emptied slot, one where the remainder matches what is left in the slot (the comment's example: 2 left plus an entry of 1 stores 3), and one where the remainder differs and must go to the inventory or be dropped when the inventory is full. The crafted-amount counter should also accumulate exactly as before.